In the models-for-sale list, the pin ("zhiding") button sometimes appears on an untopped item whose audit status is not "1". This happens after scrolling or reloading, once a recycled row previously showed it. The button should appear only for approved, untopped items, so users cannot try to pin listings that are not approved.

Today, the binding in MOdelsForSaleAdapter handles zhiding in three cases. For an untopped item with audit status "1" it sets the button VISIBLE. For a topped item it sets it GONE. For an untopped item with any other audit status it does nothing, so the view keeps whatever visibility the recycled row last had. The comment above the block even says this. This is the usual RecyclerView reuse bug: a row that once held an approved item leaves the button showing on an item under review.

The fix is to give every path an explicit visibility. I add an else branch that sets zhiding GONE when isTop is "0" but the audit status is not "1". That keeps the existing nested-if shape, so the change stays small and matches the other branches, instead of restructuring everything into one boolean. I also reword the comment so it no longer describes the leftover behaviour.

MyReleaseAdapter has the same gap and gets the same treatment. A test should load more than one page, change an approved item to under review, reload so the row is rebound, and assert that zhiding is GONE.